EmergencyExitMapper reaches the exception factory through DataSourceException.FACTORY, a static member DataSourceException no longer exposes. That breaks the build for the emergency-exit parsing code. Parse failures should still surface as a PARSE_ERROR DataSourceException wrapping the original RuntimeException.

Both parse paths in EmergencyExitMapper catch a RuntimeException, take a DataSourceException.Factory from DataSourceException.FACTORY, and throw factory.create(ErrorCode.PARSE_ERROR, e). DataSourceException now exposes its factory as a Kotlin-style companion, so Java code has to refer to it as DataSourceException.Companion. That object implements DataSourceException.Factory, so the local variable can keep its declared type and the create call stays as it is. The error code and the wrapped cause do not change. The outer catch of Throwable in the first method stays untouched.

I could add a static FACTORY alias on DataSourceException, much as OriginDevice gains a static fromList for Java callers. ReleaseMapper and ReleaseExtraMapper make the same switch to Companion, though, so using Companion everywhere keeps the mappers consistent. I still need to search the project for any remaining FACTORY references. A test should feed malformed input to each method and assert that a DataSourceException with PARSE_ERROR comes out, with the original exception as its cause.